In the sections sample, the second section has no headers of its own. Its pages should reuse the previous section's odd and even headers, picked by the page's number counted from the section's start. A centred line with PAGE and NUMPAGES fields should show the page number and page count. Its hidden field code should take no width, so the line lines up like plain "Page 1 of 3.".

Today `isPageField` matches only PAGE and SEITE. A NUMPAGES result is therefore laid out with the text kept in the document, "1111", instead of the count, and the line is measured too wide. I want one way to decide what a page field's result shows, and both places need to use it. The first is the width measuring in `LineMeasurer`, which currently uses `para_num`. The second is `SpecialTextItem.getShownText`, which paints the text. For NUMPAGES that is `provider.getPageCountShown()`, and for the others it is the page number. I'll generalise the field-name check to a list of names rather than add a second copy of the walk-back. A null provider falls back to the number.

The tests should pin down two things in sections.xml. On page 1, "Odd one" starts the header, and on page 2, "Even one" does, because the section's numbering restarts on the second page. I still need to check how the header lookup handles a section without headers, since it probably uses the document's page index today. The plain line should start at the same caret x as the fields line at offset 0, and end where that line's first "." ends, within a pixel.